The study feed test waits only until the course list holds at least four entries. The banner pager and the topic grid arrive in separate replies, so the test can continue before they are filled and fail at random. It should wait for all three.

Right now the waitUntil callable in StudyFeedTest looks only at the ListView lv_list. It returns true once the adapter exists and holds at least four items. The study screen fills the banner, the series and the courses from separate replies, though, so the list can be ready while the auto_pager banner is still hidden or the grid_top MyGridView has no adapter. Any later assertion on those views then depends on timing.

I'll widen the existing wait condition rather than add more waits, so one poll covers the whole screen. The condition will need auto_pager to be VISIBLE, and it will need grid_top to have an adapter holding exactly 5 items, which is probably the size of the fixture reply. I check for a null adapter before calling getCount, the same way the list check does. Using an exact count for the grid means an extra or missing topic fails the test instead of passing quietly. The View import still needs a look.